The press top machine's code is hard to read because its game types go by terse names: the inventory interface is `mn`, item stacks are `yd`, tile entities are `asm`, the world is `abv`, and so on. You can't tell what a field, parameter or return value holds without tracing it. The same names appear across the other machine tile entities (the ore shaker, band saw and refinery, among others). I want the press top to use descriptive type names, consistent with those machines, so it can be reviewed and maintained. Behaviour and saved data must not change.

Today the press top imports twelve types from the `unnamed` package under one- to three-letter names. It implements `mn` as its inventory interface and keeps `public ue player`. It reads and writes NBT through `a(bx)` and `b(bx)`. Stacks are handled as `yd`, items are dropped as `sr`, adjacent tiles are looked up as `asm` through `abv.r(...)`, and double chests are wrapped in `mm`. Stack size limits come from `aqw.s.length` and `yb.g[id].m()`. The GUI hook is `ux getGuiContainer(uc)`. None of these names says what the thing is, so every reader has to rebuild the mapping in their head.

This is a naming problem, not a logic one. From how each type is used I can map them with confidence: `bx` is the NBT compound, `cf` (in the band saw) is the NBT list, `mn` is the inventory interface, `mm` is the large chest built from two inventories, `yd` is the item stack, `yb` is the item table, `aqw` is the block table, `asm` is the tile entity, `abv` is the world, `sr` is the dropped item entity, `ue` is the player, `uc` is the player inventory, and `ux` is the container. The ore shaker, band saw and refinery use names from the same set, so I am making the same substitution in all of them at once. That keeps the vocabulary identical across machines rather than half-renamed.

I am keeping the change to type names only: the imports, the `implements` clause, field and parameter types, local variable types, `new` expressions and casts. I am deliberately not touching member names such as `.b` (stack size), `.d` (id), `.m()` (copy), `j_()`, `a(slot)` or `world.r(...)`. Those come from the same external types, and renaming them belongs in a separate, larger pass that changes every caller. Mixing the two would make this change much harder to check.

The overrides are what could break. `a(NBTTagCompound)` and `b(NBTTagCompound)` carry `@Override`. `acceptsPowerFrom(TileEntity, Direction)` comes from `PowerReceive`, and `onNetworkEvent(EntityPlayer, int)` comes from the network listener interface. If `TileEntityMachineMaintenance`, `PowerReceive` or the listener still declare the old names while the new names point to different classes, the overrides will fail or quietly turn into overloads. I need to check that those supertypes agree. The same goes for `ContainerMachinePressTop`'s constructor, which `getGuiContainer` calls with an `InventoryPlayer`. I also need to check that no other import in this file already brings in a type named `Item`, `Block`, `Container` or `World` that would clash.

Some comments still refer to `aqw.s.length`, `yb.g[id].m()` and `aqw.az`. They describe the same checks, now written through `Block` and `Item`. I will probably bring them in line so readers don't have to carry both vocabularies, but that is cosmetic. The NBT keys ("Slot1Time" and the others) and the short casts stay exactly as they are, so saved worlds load the same.

There is no behaviour to test beyond "nothing changed", so the main check is that the whole project compiles with every machine switched over. After that, a round trip should pin down that the press top writes and reads its slot times and inventory unchanged. Pulling items from an adjacent double chest into slot 10 should still go through the large-chest wrapper. A crushing result should still drop in front as an item entity. Opening the GUI should still produce the press top container.